The alert preferences screen is being moved onto the newer activity-based settings flow, and it needs its EventBus from the application's dependency graph the way the other settings screens get theirs. Today the application component cannot inject that activity, so its bus field would stay null. Separately, the Okta service configuration now needs access to the app's stored preferences as well as the build config. The generated component has to provide both, so the app compiles and wires these dependencies correctly at runtime.

Right now DaggerApplicationComponent's oktaServiceConfig() calls ApplicationModule_MakeOktaServiceConfigFactory.makeOktaServiceConfig with only the module and makeBuildConfigWrapperProvider.get(). The factory now also takes a CmaPreferences and passes it into the OktaApiConfig constructor, so this call site no longer compiles as it is. The component already holds makeCmaPreferencesProvider, so I pass makeCmaPreferencesProvider.get() as the third argument. I'm not adding a new binding, and whether the preferences instance is scoped is still decided by how that provider is built.

The AppComponent interface now declares inject(AlertPreferencesActivityQtn), so the component implementation has to override it. That activity probably has only one injected member, bus. Its members injector exposes injectBus(instance, EventBus), so the override just calls that with makeEventBusProvider.get(). This follows the inject(AverageMonthlyPaymentsActivityQtn) pattern. I skip a separate private injectX helper because there is one field and nothing to return. I also add imports for the activity and its members injector.

While in there, I fix the javadoc that credits the token authorization API to provideTokenAuthorizationApi. It should say the API comes from tokenAuthorizationApi() on each injection, which is how the component obtains it. This changes only the comment. A test should build the component, call inject on an AlertPreferencesActivityQtn, and check that its bus is the same EventBus that makeEventBusProvider supplies. It should also check that the OktaApiConfig it gets was built with the app's CmaPreferences. Any other modules or test components that implement AppComponent still need a look, because they will also need the new inject method.